Clearing the family name in the group settings rename dialog and confirming has no check pinning down what should happen. The wanted behaviour is that a blank name is refused: the user sees "Please enter a name", the dialog stays open, and the family keeps its old name.

The group settings screen, FragGroupSetting, opens a rename dialog when the llGroupName row is tapped. That dialog has an etAccount field and a CustomTitleView whose right-hand text confirms. The tests already cover a member who cannot rename the family, but nothing says what happens when the owner empties the field and confirms. Whether the save path checks for an empty name probably still needs a look. An empty family name would leave the group row and the chat header blank, so I want the expected behaviour fixed in a test.

The test opens the screen and waits until the four members are loaded. It taps the name row, takes the latest dialog, sets the text to "", and taps confirm. It then idles the main looper for 300 ms so any toast or callback has run. After that it checks three things: the latest toast reads "Please enter a name", the dialog is still showing, and the name in app.refreshGroup() still equals family.groupName.